The letter-picker's keypad handling in ArabicSms is hard to read. Its keyPressed logic compares key codes against bare character codes cast to int for the 2, 8, 4, 6 and 5 keys, so a reader cannot tell at a glance which key moves up, down, left or right, or picks a letter. Behaviour should stay exactly the same, with the number keys named clearly.

Right now keyPressed, while awal is false, matches number keys by comparing keyCode with (int) 50, 56, 52, 54 and 53. These are the character codes of '2', '8', '4', '6' and '5', which is what MIDP defines for the keypad constants. Each one sits next to a negative code (-1 through -6) that is probably a device-specific soft or navigation key. The literals give no hint of which key they mean, so the handler is hard to check. Canvas already provides KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and ArabicSms extends Canvas, so I can use those names directly. I don't need local constants or getGameAction, and getGameAction would change which keys are accepted.

The values are identical, so nothing changes at runtime. The tempy bounds checks, the wrap-around of fokus on left and right, and the picking that appends letters[fokus] all stay as they are. I am leaving the negative codes alone, because there are no standard constants for them. A test should confirm that pressing 2, 8, 4, 6 and 5 still moves the focus and picks letters exactly as before. The rest of the file could be checked for other bare key literals, but that is optional.